The activity reads the current playback position from the view model's position LiveData through explicit casts to Long, as if the value were untyped. It also has a seek callback whose boolean parameter is named just z, which says nothing about its purpose. Remove the redundant casts and give the parameter a meaningful name, so the code reads clearly and behaves exactly as it does now.

In the continuous-play branch, the activity reads homeViewModel.getPositionLiveData().getValue() into a long through a cast to Long. The same cast appears where the position is passed to mediaPresenter.resetVideoView. The position LiveData is probably already typed as holding a Long, though other callers also cast its value to Long before passing or unboxing it. If so, the cast does nothing, and I can drop it. Unboxing still happens implicitly, so behaviour stays the same, including the existing assumption that the value is non-null. A null would still fail at unboxing, just as it does with the cast, and I am not changing that here. seekVideo takes a boolean z and forwards it to homeViewModel.seekToFrame. I rename it to showCurrentTime, which is what it appears to control, but I should check seekToFrame's parameter to confirm the name fits. The same cleanup is being applied to other classes that read typed LiveData or use ViewModelLocator.get. No test should change. The code just needs to compile, which will also confirm the generic type of getPositionLiveData.